When a ride is cancelled by push, the driver sees the cancellation notice, and pressing "Fechar" currently launches a fresh main screen on top of the stack. The notice should instead close and hand control back to the main screen the driver already had open. That screen should refresh so it shows home when the current ride was the one cancelled, and the remaining ride's details when another accepted ride is still active. The tests for this flow should check that behaviour. They should also lose the leftover debug print.

Today both cancellation tests build CancelarCorridaActivity from the push intent and click btn_fechar. They then read the next started activity off the notice with CorridaAceita.aberta, and the first test asserts that it targets IbolttActivity. From that intent they build a brand-new main activity through CorridaAceita.principal and check which fragment it shows. That pins down the behaviour I want to drop, where closing the notice opens a new copy of the main screen. The first test also still carries a "SONDA" System.out.println from debugging, and that has to go.

The app side is meant to bring the existing main screen forward with startActivityIfNeeded rather than start a new one. Robolectric does not record that call, so reading the next started activity no longer gives anything useful to assert on. Asserting on a fresh activity would also miss the point. What matters is that the screen the driver already had refreshes itself when it comes back. So the tests have to drive the real lifecycle of the activity returned by CorridaAceita.aceitar.

I'll put this in one helper, fechar, so both tests share it. It pauses CorridaAceita.controle before building the notice, because the notice covers the main screen. It builds and sets up CancelarCorridaActivity and keeps the check that the driver is free again (Motorista.getStatus with 0). It clicks btn_fechar and asserts that the notice is finishing. Then it resumes the controller and idles the main looper, because fragment swaps triggered on resume are probably posted rather than run inline. Last, it returns controle.get(). I'll add a short comment explaining why the helper resumes by hand, so nobody later puts back the getNextStartedActivity-style check.

The two tests cover the two branches. In the first, the push cancels ride 1, the one being shown, so the accepted flag and the JSON for slot 1 are cleared and the resumed screen must show HomeFragment. In the second, the push cancels ride 2 while ride 1 stays accepted. The resumed screen must keep or rebuild DadosCorridaFragment, and txt_empresa must still read "Farmácia Central". That second test asserts on the original principal, not on a returned copy, which is exactly the claim that the same activity is reused.

What the tests should pin down is that the main screen after resume is the same instance and reflects the cleared or remaining ride without a restart. The activity-side change to use startActivityIfNeeded and refresh in onResume lives elsewhere and still needs a look. I should also confirm that CorridaAceita exposes controle as the controller behind aceitar, and that pausing it before the notice's setup doesn't disturb the push handling that has already run.